In the repository flows that fetch assignments, invites and school app setup, `datastore` is copied into a local `client` alias before the flow is built. The alias adds nothing and hides which dependency is being called. Each flow should call `datastore` directly, with behaviour unchanged.

Today `observeAssignments(guid)` copies `datastore` into a local `val client` and then calls `client.getResult<List<Assignment>>(...)` inside the `flow { }` builder. It passes the resolved URL, the type info, a null tracker and the `onError` callback, then maps the single emission through `unwrap()`. The alias does nothing the property does not already do. It is probably copy-paste from a shared template, since `SchoolInviteRepository` and `SchoolAppSetupRepository` carry the same `val client = datastore` line. I'll drop it in all three and reference `datastore` in the emit.

I could keep an alias on purpose to capture the instance when the flow is created. But `datastore` is a constructor dependency and probably never reassigned, so reading it inside the lambda gives the same object. That is worth a quick check. The `tracker = analytics` alias in `SchoolAppSetupRepository` stays, because this cleanup only targets `client`. Existing tests should pass unchanged. I'd want one that confirms `observeAssignments` still emits the unwrapped list and that `onError` still routes to `analytics.logError`.